The parameters of ShiftsPresenter.loadShifts are named startPoint and endPoint, which hides that callers must pass city codes. The parameter names should say what the values are, so the shift-loading call reads clearly and is harder to misuse. Behaviour should not change.

Right now loadShifts takes startPoint, endPoint, queryDate and pageNum. It calls view.showLoading() and then subscribes to networkManager.getShifts, passing the four values through unchanged. The subscription uses a ResultSubscriber and is bound to the view until ActivityEvent.PAUSE. The Javadoc says shifts are loaded by start and end city. "Point" is vague, though: it could mean a stop, a coordinate or a display name. I'm renaming the two parameters to startCityCode and endCityCode and passing them to getShifts under the new names.

This is a rename only. The argument order, the loading call, the subscriber, the lifecycle binding and the trailing true flag all stay as they are. I'm giving the single-letter p in the click listeners' doClick the same treatment and calling it view. I should check that getShifts itself uses code-style names, and that callers of loadShifts really pass codes. Since nothing behaves differently, no new test is needed beyond the project still compiling.